The circle tab tests are tied to helpers that are moving into the shared job-test base, and their checks are weak. They confirm a screen was launched by comparing the name of one started activity, or by expecting null when nothing should start. This says little when several screens start, or when the helper's shape changes. Nothing checks that a moment's text reaches the list unchanged, which is what a user reads first. The comments also cite job numbers and internal notes that mean nothing to a reader. The tests should state their intent plainly.

Today CircleJobsTest gets its helpers from UiJobsBase. It asserts launched screens by comparing `UserLoginActivity.class.getName()` with whatever `started(main)` returns. When it wants to show that nothing started, it uses `assertNull(started(main))`. So `started` hands back a single class name, or null. That fits a world where at most one activity starts and only the latest one matters. UiJobsBase now extends JobsTestBase, and the shared helpers, including registration and favourites, move there. The shared way of asking what a screen started should also fit every job test, not only these.

I want two forms. `started(main)` returns the collection of what was started, so the follow-tab step can say it is empty. `started(main, UserLoginActivity.class)` carries the assertion itself: a login screen was started. I still need to check exactly what the shared helper does there, for example whether it also fails when something else started, or whether it consumes the intent. I am not keeping the string comparison. A null-or-name result hides a case where two screens start. It also spreads the same `assertEquals(... getName(), ...)` across the like, follow and menu-9 steps. A helper that names the expected class reads as intent and fails with one message.

There are three places that expect a login screen. The first is liking a seek-tab moment while logged out, where the favour count must also stay the same. The second is tapping the follow tab while logged out, where the seek tab must stay checked and CircleSeekFrame shown. The third is the home menu's ll_menu9 while logged out. All three switch to the two-argument form, and their surrounding assertions stay as they are. The logged-in follow-tab step, which lists ids 2 and 4, switches from `assertNull` to `assertTrue(...isEmpty())`. That means the import changes from assertNull to assertTrue.

I am also adding one content check to the newest-first timeline. The first row's `tv_desc` must read "5号锌合金拉链头大量现货，欢迎选购。" exactly. Id ordering alone would pass even if the adapter garbled, trimmed or escaped the description. Reading the TextView of row 0 from `list(shownSubTab(main))` pins the text the user sees. The seed data should give moment 1 that text, and it should be the first row. I need to confirm that against the seed before relying on it. The Chinese text and the full-width punctuation also test that encoding survives the path from server to view.

The comments should stop pointing at things a reader cannot follow. The class doc drops "(jobs 21-23)". The menu-6 comment says in words that 我要求供 opens the seek tab even when the circle tab opens for the first time. It no longer cites "G10" and "was the timeline". The behaviour it guards is unchanged: the main radio group shows the circle tab, the seek sub-tab is checked, and the ids come in the seek order.

Other job tests, such as HomeJobsTest and the message, me and account tests, probably use the old `started` too. They need the same migration, or they will not compile against the shared base. In this file, the test must show three things. The logged-out like, the follow tab and menu 9 each start the login screen. A logged-in visit to the follow tab starts nothing. The timeline shows the seeded text verbatim.